On the winner dialog, pressing Next sometimes only closes the dialog and leaves the player stuck on the finished level. This happens when the score is above 600, fewer than 12 rewards are recorded, and the amount over 600 is a multiple of 20 (for example 620). Next should move on to the next level in every case that is not a badge milestone. That way players are not stranded on a screen they have already completed.

Right now the Next click listener checks the score at tap time. Exact multiples of 50 up to 600 go to the badge screen. Above 600, in the branch the old comment ties to fewer than 12 rewards, it computes `number = totalScore - 600`. When `number % 20 == 0` it only calls `alert.dismiss()`. Every other surplus dismisses and opens the next level. Scores move in steps of 10, so players alternate between moving on and getting stuck, for example at 620, 640 and so on. The stuck case has no purpose. The dialog closes and nothing else happens.

The smallest fix is to make the zero-remainder branch behave like the else branch: dismiss, call `jumpToNextLevel()`, then `finish()`. I'm keeping the branch structure rather than collapsing the modulo check. The same pattern repeats across many activities, and touching only this behaviour keeps each edit easy to compare. The comment describing the exception also has to go, and the same fix is needed in the sibling Play activities. A test should pin down that 620 and 610 both reach the next level and that badge milestones still show badges.